The cloud login screen's retry path leaves its status line in an unclear state and restarts the provider's login through an indirect runnable. The status line should be reliably reachable and clearable, and the retry should simply restart the provider's login after a short delay, so that a failed cloud sign-in can be retried cleanly.

In CloudLoginClickListener, the retry branch resets loginProgress, calls showStatusText, clears progressText, and then posts a FlingRunnable with the code 16 after 2000 ms. It is unclear what that runnable does. The listener should instead post a lambda that restarts the provider's login directly, and only when cloudProvider is non-null and the activity is not finishing. The delay stays at 2000 ms.

The utility class needs small helpers for the status line that the call site expects. The status line is simply the activity's progressText, so I return that field rather than creating a new view. The clear helper empties the text and does nothing on a null view, because progressText might not be set yet; that still needs a look. Both helpers need an import of TextView. A test should check that clearing leaves an empty string, that null input is harmless, and that the returned view is the activity's progressText.